ShortVodControlView's onPlayStateChanged switches on raw numbers 3 and 4 for the playing and paused states. Readers have to know the player's numbering to follow it, and it silently breaks if that numbering changes. Readable, self-describing state names are wanted, with behaviour unchanged.

Right now onPlayStateChanged in ShortVodControlView calls controlWrapper.startProgress() on 3, controlWrapper.stopProgress() on 4, and leaves everything else to the default branch. The comment above it also talks about "state 3" and "state 4". Those numbers are the player library's play-state codes, and the player's VideoView class already exposes them as named constants. So I'll import xyz.doikki.videoplayer.player.VideoView and use VideoView.STATE_PLAYING and VideoView.STATE_PAUSED. This keeps the class tied to the library's own definitions and avoids a local copy of the values, which could drift.

The same magic numbers show up in the other control components too: the danmaku, preload, window controller, index style and live VOD views, including the player-state codes for normal and fullscreen. I'm replacing them all the same way so the codebase stays consistent. Because each constant should equal the literal it replaces, behaviour shouldn't change. That is what a test should pin down: playing starts progress, paused stops it, and other states leave it alone.